The mod registers the Fertile Lands and Overfertile biomes, but they never appear in a newly generated overworld. The biomes exist in the registry, yet nothing places them in the overworld's biome layout, so players can't find them in normal survival worlds. The wanted outcome is that at server start the overworld's multi-noise biome source includes both biomes at their intended climate parameter points, with Overfertile also at its underground points, while keeping every vanilla entry. This should be covered by a test that checks the resulting overworld source.

Right now the biomes registry is only a DeferredRegister with four RegistryObjects: Darker, Dead Fertile Lands, Fertile Lands and Overfertile. Being registered does not make a biome generate. The overworld's chunk generator keeps its own MultiNoiseBiomeSource with a fixed Climate.ParameterList of point-to-holder pairs, and our biomes are not in it. The biome classes already carry their climate data as PARAMETER_POINTS, plus UNDERGROUND_PARAMETER_POINTS for Overfertile, so what's missing is getting those points into the overworld source.

My plan is to subscribe the registry class to ServerAboutToStartEvent. I'll get the overworld LevelStem's chunk generator from the server's world data and, only when its biome source is a MultiNoiseBiomeSource, copy the existing parameter pairs into a new list. Then I append the Fertile Lands points and the Overfertile surface and underground points, each paired with the biome's holder. The generator's biome source field gets replaced with a new MultiNoiseBiomeSource built from that list, keeping the old preset field. Copying instead of rebuilding keeps vanilla biomes where they are. Skipping non-multi-noise sources means flat or custom generators stay untouched. The field names are unclear but they're the ones the generator already uses. Dark and Dead Fertile Lands have no points wired in here, so they stay out of the overworld for now.

The test in WorldGenTest should pin down the exact order and content after startup. It reads the overworld source back and compares every pair, with each holder unwrapped to its value. Expected is the Fertile Lands points, then Overfertile's surface points, then its underground points. Comparing the full list this way catches dropped points, wrong biome assignments and reordering. If the event didn't fire, the source would still be vanilla-only and the comparison would fail.